The alert helper in UiHelper builds SweetAlertDialog instances from bare numbers (2, 3, 1, 0) for the success, warning, error and plain cases. These magic values hide which dialog style each case gets and break silently if the library's numbering ever differs. The calls should read by intent.

Right now the switch on type passes raw integers into the SweetAlertDialog constructor: 2 for SUCCESS, 3 for WARNING, 1 for ERROR and 0 for the default branch that covers INFO and NONE. Nothing in the code says what those numbers mean, so anyone reading it has to look up the library to confirm that 1 is error and not warning. I want each call to name its style through the library's own constants: SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE. Behaviour should not change. The padding stays "\n" for the three typed dialogs and "" for the default.

This is part of a wider cleanup that swaps literals for framework constants: InputType, Gravity, Activity.RESULT_OK and R.styleable indexes. So it is the same job, not a redesign of the dialog helper. The comment about INFO and NONE sharing type 0 still holds, since NORMAL_TYPE is that value. I will leave it, though it could now name the constant. Two checks would pin this down. One confirms each enum case maps to the matching dialog type. The other confirms the padding for each branch is unchanged.